In the Firebase messaging service, both notification builders store their PendingIntent flags in a local variable called FLAG_IMMUTABLE. That variable actually holds FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, and its name shadows the framework constant. A reader can easily take it for PendingIntent.FLAG_IMMUTABLE alone and misjudge how the notification tap behaves. The local should have a neutral name that describes the flag combination. Both notification paths should keep exactly the same PendingIntent behavior as now.

Both notification methods, the first one around the intent with FLAG_ACTIVITY_CLEAR_TOP and showGeneralNotification, build an int by OR-ing PendingIntent.FLAG_ONE_SHOT with PendingIntent.FLAG_IMMUTABLE. Each then passes that int to PendingIntent.getActivity with request code 0. The local is named FLAG_IMMUTABLE, in upper case like a constant, and it holds more than that one flag. Inside these methods the unqualified name refers to the combined value, not the framework constant. The code already writes the qualified name on the right-hand side, so it works today, but it reads badly. Anyone who later writes FLAG_IMMUTABLE intending the real constant would silently get FLAG_ONE_SHOT too.

I'm renaming the local to flags in both places. I'm keeping the value and the getActivity call unchanged. I considered inlining the OR expression straight into getActivity. I prefer keeping a named local because it leaves room for the explanatory comment above it, which mentions both flags. A shared static constant would also work, but it would tie two methods together that may diverge later. A plain rename is the smallest change that removes the shadowing.

There are no edge cases in behavior, since the flag bits and the request code stay the same. I should search the rest of the class for other locals that shadow PendingIntent constants the same way and fix them consistently. No test should need to change. A test could check that the PendingIntent built for each path still carries FLAG_ONE_SHOT and FLAG_IMMUTABLE.